The IR and linkage DAOs look up single rows (one IR key by kkIrId, a device's IR record and its bound IR, one linkage, one linkage condition), but they go through the base DAO's generic query call. That call's single-row meaning is getting in the way now that custom remote keys are also handled as lists, for example for the new key-ordering screen. These single-record lookups should explicitly ask for one record, and their behaviour should stay the same.

In IrDao, updateName, clearPluse, findByDeviceId and findBindIr each build a selection string and argument array, call query on BaseDao, and cast the result to KKIr. In updateName, clearPluse and findByDeviceId, if the result is null they skip their work. LinkageDao.findByLinkageId and LinkageConditionDao follow the same pattern. The cast only works if query hands back a single object. As key handling moves toward lists (the sort screen reorders a List of KKIr, and the new IrCache holds lists and maps of keys), I want BaseDao to have an explicit single-row entry point, queryOne. Each of these lookups should call it, so query is free to mean a multi-row fetch. Exactly how BaseDao's query behaves afterwards still needs a look. I am not adding a null-safe wrapper at each call site, because updateName, clearPluse and findByDeviceId already null-check, and the cast should stay as narrow as one row.

The edge case is a selection that matches several rows. findByDeviceId filters on deviceId, keyType "1" and fid "1", which probably identifies one row, but queryOne has to define what it returns when more rows match. It also has to return null when nothing matches, so the existing null checks keep working. Every other caller of query that casts to a bean needs the same switch, or it will hit a ClassCastException. Tests should check that each lookup returns the single matching bean or null, and that clearPluse leaves every column except pluse unchanged.